The favourites tests only check that a collected video shows up in the mine screen's favourites strip, then move on to the all-favourites screen inside the same test. Removing a favourite by long-pressing it in the strip and confirming "删除" is never exercised, so that path could break without anyone noticing. The strip removal and the all-favourites select-and-delete flow should each be covered by their own test, starting from a freshly collected video, so a failure points at one flow and neither depends on what the other left behind.

Right now collectedVideoIsListedInFavourites grants storage, logs in as 13600136000, opens the first home video, taps the collect button and waits for the "收藏成功" toast. It then opens MineActivity, waits for rv_my_publish to hold one item, and carries on into AllCollectActivity to work with all_collect_rv. Nothing in the strip is acted on. Long-press deletion from the strip is untested, and the all-collect part runs on whatever state the strip part left.

I'll pull the grant, login, open, collect and toast steps into a helper that takes the phone number, and build two tests on it. The strip test waits for one item, measures the RecyclerView and lays it out at 1080 by 600 so findViewHolderForAdapterPosition(0) returns a holder; Robolectric probably won't lay it out otherwise. It long-presses that item view, finds the "删除" entry in the latest ShadowDialog, taps it, and waits until the BaseQuickAdapter's data is empty. I check the adapter's backing data, not getItemCount, because a quick adapter can report extra rows such as headers or an empty view even with no data. The second test collects with 13600136001 and then runs the existing AllCollectActivity steps. A separate number probably keeps each test's favourites apart if the fake backend keeps state between tests; that still needs a look.

The dialog's delete entry likely has no id I can count on, so I'll add a small recursive helper that walks the dialog's decor view for a TextView whose text equals the given string. It needs ViewGroup and TextView imports. It returns null when nothing matches, and tap would then fail, which is fine for a test. It returns the first match in tree order, so a title that also reads "删除" could be hit first; that's worth keeping in mind.

The strip test should pin down that the long-press dialog offers "删除" and that confirming it leaves the strip's data empty. The second test should still pin down the existing select-and-delete behaviour, now starting from its own single collected video.